The route-step and contact filters are written against an opaque single-letter predicate/function interface (`com.b.a.a.t`, `com.b.a.a.o`) with a method named `a`. That code is hard to read and maintain. They should use Guava's standard `Predicate` and `Function` types so the filtering code is clear and idiomatic.

RouteStepNotWalkingPredicate implements `t<RouteList.Route.Step>` and overrides `a`. It returns true unless the step type is "WALKING" or "WAKLING". The interface name and method name carry no meaning, and the callers that use it probably go through equally opaque helpers. I want it to implement `com.google.common.base.Predicate` and override `apply`. The logic stays identical, including the misspelled "WAKLING" check, which I keep because step data may really carry that spelling.

This can't be done alone. Every sibling predicate (RouteStepTitlePredicate, ContactNotNullPredicate, the OSM filters, CostNonNullPredicate, ExcludeIntentFilter) moves to Guava `Predicate`, and the mappers move to `Function`. Call sites switch to `Iterables.filter`, `Iterables.transform`, `Iterables.toArray` and `Joiner.on(" → ")`. The callers in BaiduEventRouteDetailActivity still need a look so they pass this predicate to the Guava helpers. A test should confirm that WALKING and WAKLING steps are dropped and that other types are kept.